The passage type in app.bible still goes by the name Passage2, which is awkward and now inconsistent. It should be called Passage wherever the UI layer refers to it, such as in DialogDismissAction and its sibling action classes. The passage model should read plainly and the code should compile against the renamed type.

DialogDismissAction imports app.bible.Passage2. It stores one in the $$this$DialogSurface field and takes one as the second constructor argument. The classes around it do the same, including ChapterSelectAction, ResetAndRefreshAction, DeferredToggleAction, GroupByDayCoroutine and the toolbar and button content classes, while ResolveJob takes it as its first constructor argument. The type is being renamed to Passage, so every reference has to follow or the build breaks. This is a pure type rename. I'm keeping field names, parameter names like passage2, argument order and behaviour as they are, so callers that pass arguments by position still line up. Renaming the locals and parameters as well would be neater, but it would widen the change without fixing anything.

Some references use fully qualified names, as in ToggleAndRunAction, and the Kotlin BookIntroContent uses MutableState<Passage2?>. Those need the same edit, not just the import lines. I still need to search the rest of the project for leftover Passage2 uses. A clean compile is the main check, and the existing UI tests should pass unchanged.